Every checkout test that needs a payment type repeats the same three steps: open the payment list, wait until the wanted type appears, then click it. Mobile money, card, wallet and cash tests each copy these steps. The tests should share one way of picking a payment type, so that a change to the payment list's UI means fixing the tests in one place only.

In MobileMoneyTest, after readyToChoosePayment for Nairobi Pizza Hub, the test clicks tvEditPayment itself. It then waits in step until byText finds "Mobile money" and clicks it. The same sequence sits in payCash, SavedCardTest, WalletPaymentTest and InvalidCardTest, with only the label changed. I'm moving it into CheckoutTest as choosePayment(checkout, paymentType). It returns the activity so callers can chain the next step.

This test can't use the new mamaPutPaidWith helper. That helper is fixed to Mama Put Kitchen and sets serverTime, while this one orders from Nairobi Pizza Hub, with its own address and portal config wait. So it keeps its own readyToChoosePayment call and only swaps in choosePayment. The step label "payment types" stays as it was. The M-Pesa and new-number steps that follow stay as they are. The test should still reach the providers list, and it should fail on the same "payment types" wait if "Mobile money" never appears. Once the code is moved, the click and byText imports here are still used, since both are still used for M-Pesa.